The base activity that every screen extends names its content container field `linerLayout`, although it is a FrameLayout looked up from `id_ab_content`. The parameter of `setRightVisibility` is called `visibi`. Both names mislead readers and make the class harder to maintain. Please rename them to say what they actually hold, and keep the comment above the content-view setup in step. Behaviour and the public method signature must stay exactly as they are.

The field `linerLayout` is typed FrameLayout and filled from `R.id.id_ab_content`. The private `setContentView()` clears it and adds `viewActivity` to it, so its job is to hold the subclass's content. The name suggests a LinearLayout, which it is not. I'll call it `contentFrame`, which says both its type and its role. The comment in `onCreate` that describes the setOldView branch mentions the field by name, so I'll update that mention too. Otherwise it would point at a name that no longer exists. In `setRightVisibility`, the parameter `visibi` looks like a clipped word, so I'll spell it out as `visibility`.

The field is private, so no subclass or other class can refer to it. The rename stays inside this class, but I'll still search the project for any stray reference. Renaming the parameter doesn't change the method's signature, and `setRightVisibility` keeps its name, so callers are unaffected. I'm deliberately leaving the resource id and the method names alone, because renaming those would reach outside this file. Nothing should change at runtime. The check is that the project compiles, and that a screen using the base layout still shows its content inside the frame and can still hide or show the right-hand button.